Toast calls in the state manager, and the same pattern in the cheat manager, pass raw integers (0, 1) as the display duration. That is hard to read and needs a comment to explain. They should use the named Toast duration constants so the intent is clear, with no change in behaviour.

In StateManager, two Toast.makeText calls pass a literal 0 as the duration. One shows the state_is_cover message when a state slot is overwritten. The other shows lod_state_over in the else branch after the load path. One of them even carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the literal does not explain itself. I'm replacing both with Toast.LENGTH_SHORT and dropping the comment, since the constant now says it. The short duration the user sees stays the same.

I'm not adding a helper or a wrapper around makeText. There are only a few call sites, and the framework constants already state the intent. The same cleanup applies in CheatManager, where the no_cheat toast passes 1, which becomes Toast.LENGTH_LONG. Other literal durations elsewhere in the project probably deserve a look too. There is no behaviour to test; a compile check and a lint pass for literal duration arguments are enough.